MetadataCache still calls the multimap's old `remove2` method to drop a single key–value pair. The multimap API now uses a clearer name for that operation. Update MetadataCache to the current API so the cache compiles again and unlinking metadata from documents and types works as before.

In MetadataCache, `removeLink` drops one document id from `idToMetadata` and from the id set of `metadataToIds`, then recounts `documentCount`. The metadata removal method takes the id collection from `metadataToIds.removeKey`. It unlinks each id from `idToMetadata`, removes the item from `byType` under its `TypeMetadata`, and sets the count to zero. Three of those calls use `remove2(key, value)`, which removes just that pair. That name no longer fits the multimap API, which is probably being renamed along with the other cleanups in this batch. I am moving the three calls to `removeValue(key, value)`.

The semantics must stay pair-level. Swapping to `removeKey` would wipe every item linked to an id or type, which is wrong. I should check that `removeValue` behaves like the old method when the key or pair is missing, and that nothing else in the project still calls `remove2`. A test should link two items to one id and two items to one type, remove one, and assert the other stays while `documentCount` updates.